The administrative decisions stub server cannot serve a decision in the newer detail shape, with its values, device receipts and override state, and it cannot accept an override. Because of this, the app's override flow cannot be exercised end to end in tests. I want the stub to return such a decision with a flag that says whether it can still be overridden, and to accept an override once, given a reason and the version the manager saw. It should refuse a blank reason, a stale version or a decision that is already overridden. This matters so the new screen and its confirmation are covered by tests.

Today the private `decision` handler in AdminStubs knows only the older shape. A GET on a single decision wraps it as `decision` plus an `availability` flag computed from the status "Bekliyor", and there is no branch for a POST to `/override`. The screen now renders a decision that carries `values` and receipts differently, so the stub has to answer in that shape. For a GET on a stored row that has `values`, I return a deep copy of the row with `canOverride` added, true unless the row is already overridden, and an `antiforgeryToken`. Copying keeps those response-only fields out of the stored row. Rows without `values` still go through the old GET branch.

The override POST mutates the stored row. It marks the row overridden, records the reason, sets the status to "Geçersiz kılındı", increments the version (a missing or non-numeric version counts as 0), and returns a message built from the title. Validation needs a different return path from the message-bearing answer, so I add a separate `refused` check that the dispatcher can call before `answer`. It extracts the id with a regex matched on the whole override path. A body that is not an object is refused outright. An unknown id is not refused, so the existing not-found handling still applies. For a POST, a blank reason, a version that differs from the stored one, or an already overridden row is refused with no message of its own.

The calling code, probably in the stub dispatcher, still needs a look to wire `refused` in and decide what status it answers with. Tests should pin down several things: an override succeeds once; a second attempt is refused; a stale version is refused; a blank reason is refused; and after a reload the detail shows `canOverride` false and the new status.